Screens that implement the user login listener never get login callbacks: they register as model listeners in onResume and remove themselves in onPause, but they never register for login events. Login results should reach whichever of these screens is in the foreground, and stop reaching it once that screen is paused.

StarterActivity implements User.UserLoginListener, but in onResume it only registers with the user as a model listener and with questionLanguages as a model and question-languages listener. onPause removes exactly those. Login callbacks therefore never reach this screen. The same gap appears in the other login and create-user screens (LoginActivity, EmailLoginActivity, AccountListActivity and the CreateUser* activities). I could register for login once in onCreate, but the existing comment says these registrations must mirror the removals in onPause so nothing arrives while the screen is paused. So I am adding addLoginListener next to addModelListener in onResume, adding removeLoginListener next to removeModelListener in onPause, and updating the comment to mention login.

I keep each add and its remove next to each other in every activity so the pairing stays easy to check. AccountListActivity calls super.onResume first and registers afterwards. That order is fine as long as the pairing holds. A test should check that a login event delivered while the screen is resumed reaches it, and that an event delivered after onPause does not. It should also check that resuming repeatedly does not produce duplicate callbacks. That depends on whether User ignores a listener that is already registered, which still needs a look.